On the upload screen, the only way to send a file from the phone to the PC's folder today is to tick files and choose "Upload selected". Users want to long-press a single file, confirm it, and upload just that one, without ticking anything first.

Right now, Set_UI_main hides Lout1 and registers only a short-click listener, Short_Click, on Menu_list, so a long press on a list row does nothing. Uploading goes only through the selection path. A method near line 640 already builds a File_info_str for one entry and marks it Sel_Flag with its index, but it then stops and hands that object to nothing. I plan to register a long-click listener, Long_Click, which probably asks "Upload this file?" and then calls that method. The method will create its own UL_service, point Org_List_Adp at Ladp, add the single item to Sel_Item and start UL_thread. That reuses the same upload thread and toasts instead of writing a second upload path.

Still to check: the long click must not also fire the short click or change the ticked selection. The confirmation text has to match what the test looks for.

In the test, this goes right after the failed "Upload selected" case, which leaves UPLOAD empty. The test long-presses notes.txt, checks for the "Upload this file? " prompt, answers "Yes", waits for "notes.txt upload complete." and checks that UPLOAD/notes.txt holds "notes".